Several source files import classes under local aliases instead of their real names. Here the logger is imported as AppLogger and FontFamilyFilesResourceEntry as FontFamilyEntry. Other files call the same DefaultLogger Logger, LogUtils or ErrorLogger, call ContextCompat ColorResolver, and give ViewModelProvider.Factory the unclear name I0_2. Readers can't tell what is being called without checking the imports, and searches for a class name miss these uses. Each class should appear under its own name everywhere, with behaviour and log messages unchanged.

In this file, the font-family entry type used by the open createFromFontFamilyEntry hook is imported as FontFamilyEntry. The logger used in the reflective SystemProperties lookup is imported as AppLogger. The aliases hide nothing, but they add a layer of indirection. The same logging.DefaultLogger also goes by other names in other files: LogUtils, ErrorLogger, Logger. That makes it look like several different logging classes exist. The cause is purely naming, so the fix is to drop the `as` clauses and refer to each class by its declared name.

Neither name collides with anything else imported here, so I can drop the alias entirely rather than pick a "better" alias or switch to fully qualified names at call sites. FontFamilyFilesResourceEntry is long, but it appears only in the parameter type of createFromFontFamilyEntry. After the rename, every AppLogger.log call in the SystemProperties get path becomes DefaultLogger.log. The tags ("ReflectionUtils", "SystemPropertiesUtil") and message strings stay exactly as they are. The control flow also stays the same: NoSuchMethodException yields a null method, the three invoke exceptions still rethrow as UnsupportedOperationException, and the outer catch still returns defaultValue.

createFromFontFamilyEntry is open, so subclasses that override it probably refer to the aliased type name. Because the type itself is unchanged, overrides keep their signatures as long as their own imports resolve, but I still need to check them. Across the other files the same cleanup applies to ContextCompat, CircleCrop, InstrumentData.Type, LoadingController and ViewModelProvider.Factory. For the factory, the plain ViewModelProvider import already exists, so the alias import can be removed outright. No new behaviour needs testing. The check is that the project compiles and that existing tests of the SystemProperties fallback still return the default on reflective failure.